In the monitoring screen class, two dialog-opening handlers use one-letter local variables. `m` holds the fine-adjustment dialog for generated CPs, and `o` holds the semi-product window. The names make both handlers harder to read and review. The same kind of unclear naming turns up elsewhere in the monitoring and report code. The locals should get names that say what they hold, with no change to the dialogs' behaviour.

The first handler checks that `jtxtCdPlano` is not empty. If so, it builds a `ManipulacaoCpsGeradas` from `plano` and `modulo`, dims this window to 0.4 transparency, shows the dialog modally with the "Ajustes_finos" title, and then restores full opacity. The second handler casts the node to `PlanoAcompanhamentoDTO`. It builds a `SemiProdutoMain` from `listaAcomp.getPpcps()` when the plan, its CPs and `listaAcomp` are all non-null, and from an empty list otherwise. It then filters by the DTO's semi-product and shows the window modally. All of that works. The only trouble is that `m` and `o` tell a reader nothing, and `o` in particular is assigned in two branches before it is used.

I am renaming them to `manipulacaoCps` and `semiProdutoMain`, which follow the type names and match the Portuguese naming around them. I am not extracting helpers or restructuring the branches, because a rename keeps the change trivially reviewable. Every use of each variable sits inside its own method, so nothing outside these methods needs to change. I still need to check that the new names don't shadow a field of the same name in this class. The same cleanup probably fits the other monitoring and report classes with `rn`, `bln` or misnamed predicates, and I'll handle them alongside. No new test is needed beyond confirming it compiles and that both dialogs still open, dim and restore as before.